The profile fragments (change password, change email, user info) are not set up the same way for Hilt injection. Some extend the generated Hilt base class while using the plain @AndroidEntryPoint annotation. The build should resolve all three the same way so the profile screens compile and get their injected view models.

ChangePasswordFragment already extends Hilt_ChangePasswordFragment directly, but its annotation is the bare @AndroidEntryPoint. That bare form is the one meant for the bytecode-transform setup, where the class names its real superclass and the plugin rewrites it. Here we extend the generated base by hand, so the annotation should name the real base class. That means @AndroidEntryPoint(Fragment::class), which also needs the androidx.fragment.app.Fragment import. I could turn on the Gradle plugin's superclass rewriting instead, but that changes the whole build. It would also leave these fragments out of step with the explicit Hilt_ base they already name. The explicit form makes each fragment spell out its superclass.

The same treatment goes to UserInfoFragment and ChangeEmailFragment. ChangeEmailFragment also moves from Fragment to Hilt_ChangeEmailFragment, and its when over UiEvent gains an else branch. Any other @AndroidEntryPoint classes in the project probably still need a look. A test should confirm each fragment builds and gets its view model injected when it is hosted.